On the tax code form, once a user confirms a change of tax type, area group or taxation system with Yes, later changes to those fields no longer ask for confirmation before the detail rows are cleared. Every change should prompt again, so that detail rows are not silently deleted.

In TaxcodePlugin's messageBoxClosed handling for taxareagroup, taxtype and taxationsys, the Yes branch puts CHANGE="true" into the page cache. It does this before calling setValue, so the propertyChanged that those calls fire skips the prompt. Then it deletes entryentity1. The flag is apparently only reset when one of those setValue calls actually fires propertyChanged, and it may not fire, for example when the value does not really change. In that case CHANGE stays "true", and the next user edit is treated as already confirmed.

The fix is to put CHANGE back to "false" at the end of the Yes branch, after deleteEntryData. Clearing it in propertyChanged alone is not enough, because nothing guarantees that handler runs. I also update the comment to explain why the flag is cleared there. The test in TaxcodeFormTest should switch taxtype to t2, answer Yes, add an entry row with newentry, switch back to t1, and assert that getConfirmMessage is not null.